The account administration tests check the welcome letter for a new account and the password-reset letter only loosely. They confirm that some eight non-space characters follow the "Password:" label, but never that those characters are the password actually stored for the account. A letter could carry the wrong password and still pass. The welcome test also never checks the greeting by first name. The tests should prove that each letter gives the account's real password and that the welcome letter greets the person by name.

Today the welcome-letter test creates "ann" through the ldapfirmacctcreate service with only a username and an email. It then runs a whole-letter regex that accepts any eight non-space characters between "Password: " and "</p>". The reset test does the same with "New password: ". Both pass as long as the letter has the right shape. Neither ties the printed value to the credential the platform saved, which is the thing a user depends on when they log in.

I plan to pull the eight characters out with a capture group and check them against the stored credential through ConfigureLoader.INSTANCE.ini().getHdlUserProfile().matchedByUsername, passing the account and the candidate password. I'll put this in one small helper that takes the letter, the label and the account, so both tests share it. The label is built into the regex as-is. That works for "Password: " and "New password: " because neither contains regex metacharacters, though any future label with such characters would need quoting. The helper uses find(), so if the label is missing it returns false instead of throwing on group(1). The account passed must be the qualified name, ann@smartcloud.example or ben@smartcloud.example, matching the "Username:" line. I still need to confirm that matchedByUsername expects that form.

For the greeting, I'll pass "fname" as "Ann" when creating the account and assert that the letter contains "Hello Ann,". Both tests keep their existing subject-line checks, and the welcome test keeps its username-line assertion. The only new imports are Matcher and Pattern.